The role form's all-function permission tree has no way to limit itself to HR apps, and no way to order an app's entities as configured. It should show only the HR clouds and apps. When extension apps are included, their entities should appear under the app they extend. When an app is expanded, its entities should follow the order set in the permission-tree configuration (hrcs_entitytreecfg). If no order is configured, they should fall back to being sorted by name.

EntityCtrlServiceHelper already reads hrcs_entityforbid and builds filters that drop forbidden apps, entities and permission items. It has nothing for two other questions the tree code needs answered. Which apps count as HR, optionally counting apps that extend them? And what is the configured position of each entity within an app?

I'll add two small static helpers here and keep the tree logic in the form plugin. The first, getHRApps(boolean extApps), takes HRAppServiceHelper.getAllHRAppIds(). When extApps is true, it widens that list through PermFormCommonUtil.getAllExtAppId. The tree then has one call for both cases. I wrap the ids in a new ArrayList before handing them on, so nothing downstream changes the original collection. The second, getPermTreeSeq(appId), queries hrcs_entitytreecfg for number and index where appid equals the app. It returns a number-to-index map, or null when the app has no rows. Returning null rather than an empty map tells the caller plainly to fall back to comparing names. The caller must null-check, and it probably also needs an order for entities that are missing from a partial config; that part still needs a look.

Tests should run on the funcpermtree.json example with the admin group of hrpi and htm. Only the HR clouds should be roots. haos should stay hidden. Extension-app entities should sit under the app they extend. hrpi entities should follow the configured order, with employee before person. After deleting the treecfg rows 801 and 802, the order should flip to name order.